Two public fields on MainActivity have misleading names. `stateHelper` is really the default refresh task that the bridge posts after saves, logout, toggling the ongoing notification and notification permission. `callbacks` really holds the SoundPool sample ids that finished loading. Anyone reading the bridge or the sound code has to work out what these names mean. They should say what the fields are, with no change in behaviour.

The bridge posts `activity.stateHelper` to `mainHandler` after a successful save. It first removes any pending copy and then delays the post by 1200 ms, so rapid saves trigger one refresh. It also posts it on logout, on setOngoing, and in requestNotifications when notifications are already allowed. The field is an ActivityActionTask built with mode UNSET, which the MainActivity comment already calls the default refresh. The name `stateHelper` hides that, and `callbacks` is even worse for a set of loaded sample ids. So I am renaming them to `refreshTask` and `loadedSoundIds`. It is a pure rename: same handler calls, same delay, same remove-then-post debounce.

Because both fields are public, every use has to move together. That covers the bridge's four call sites and onRequestPermissionsResult in MainActivity. SoundLoadListener, which adds the ids, and SoundFeedbackTask, which checks them before playing, both use `callbacks`. So do the comments in MainActivity and SoundLoadListener, and StartTest's assertion. I would keep the tests as they are apart from the name. StartTest already pins down that a loaded sample lands in the set. A compile plus the existing run is enough, since no logic changes.